LineProgressBar, and many other classes with anonymous listeners, callbacks and Parcelable creators, do not compile. Each of these anonymous classes declares a `public static ChangeQuickRedirect` field, and the Java language level we build with rejects static declarations in inner classes. The project needs to build again, and these classes should keep their current runtime behaviour.

In LineProgressBar, three anonymous classes each declare `public static ChangeQuickRedirect changeRedirect`: the fade-in `AnimatorListenerAdapter`, the `AnimatorUpdateListener` that drives the 0..100 / 100..200 progress, and the fade-out listener. Before Java 16, an inner class may only declare a static field if it is a compile-time constant, so javac reports an illegal static declaration. The update listener passes the field to `PatchProxy.proxy(..., this, changeRedirect, false, 107289)` by its simple name. The same pattern shows up in TouchScaleHelper, the StickerItem, MediaFile, EditMusicStruct and MusicTimeStruct creators, ReactionModel and others, so every one of those needs the same fix.

I could move each field to the enclosing class, turn each anonymous class into a named static nested class, or raise the language level. Each of those means much more churn, and the language level is probably limited by the Android toolchain. Dropping `static` is the smallest fix. The field stays public, keeps its name and type, and the `PatchProxy.proxy` call sites compile unchanged. One difference is real: each instance now gets its own field instead of one shared per class. I still need to check whether anything assigns these fields reflectively or expects them to be static. I also need to check shadowing. In TouchFeedback, the anonymous class's `changeQuickRedirect` already hides the outer static field of the same name, and that stays true after the fix. A build is the main check. On top of that, the fade-in, progress update and fade-out animations should behave as they do today.